The search toolbar fragment's callback interface and its method are misspelled "TooBar" instead of "ToolBar". The typo runs through the public API that host activities implement. It makes the code harder to search and read. Rename them to the correct spelling everywhere they are used, with no change in behaviour.

SearchingToolBarFragment declares a nested interface, OnSearchingTooBarFragmentInteractionListener, with one method, onSearchingTooBarFragmentInteractionListener(ToolBarAction). In onAttach the fragment casts the host context to that interface and throws a RuntimeException if the cast does not hold. onInteract forwards toolbar actions through it. SearchActivity implements the interface and overrides the method to drive the species search. The misspelling is in the declaration, so each implementer copies it.

I rename both the interface and the method to the "ToolBar" spelling, and I keep the rest of each name and the ToolBarAction signature as they are. Both renames have to land together in the fragment's field, in the instanceof check and cast, in onInteract, and in SearchActivity's implements clause and @Override. Any other activity hosting this fragment probably implements the old name too, and I still need to check for those. Because of the @Override annotation, a missed site fails to compile instead of failing silently. The exception message still mentions OnFragmentInteractionListener, and I leave that alone. A build that compiles and an existing toolbar search behaving the same is the check.